The part definition classes, including the question attachment one, are full of casts that change nothing: values are cast to the type they already have. Examples are the result of `getInstance`, the `ContextScope` lookup, the current injector, and the sub-parts argument in `prepare`. This noise makes the context-scoped provider code and the `prepare` paths harder to read and review. I want these redundant casts gone across the part definitions, with no change in behaviour, caching or scope handling.

Right now `createInstance` casts the result of `BaseShareAttachmentPartDefinition.getInstance` to its own type. `prepare` casts its raw `SubParts` argument to raw `SubParts`. The context-scoped provider casts `injectorLike.getInstance(ContextScope.class)` to `ContextScope` and `injectorThreadStack.getCurrentInjector()` to `InjectorLike`. None of these narrows anything, as long as the declared return types already match. So I only strip the cast and leave each call in place. I still need to confirm the signatures. `getInstance(Class)` should be generic and return the requested type, and `getCurrentInjector` should return `InjectorLike`. If either returns something wider, dropping the cast breaks the build, and that cast must stay.

The `(FeedProps)` cast on `props` in `prepare` is a real cast, because `props` is declared as `Object`, so I keep it. Passing the raw `subParts` into `addParts`, which takes `SubParts<E>`, is an unchecked conversion. That was already true with the raw cast, so removing the cast does not change what the compiler accepts. I leave the lock, the property-bag lookup and the enter/exit of the context scope in `finally` exactly as they are.

The same pattern appears in the other part definitions, and I clean them up the same way. Two examples are `SmallImagePartDefinition` and `PlayableShareAttachmentPartDefinition`, which has casts on `getContext()` and `props.getValue()`. A clean compile is the main check. Beyond that, existing tests should still show one instance per context and the same sub-parts being added.